On the downloads list, pressing start on a row whose video finished downloading after the row was last drawn shows "下载完成" but leaves the list stale: the finished video remains in the adapter's count and positions. The list should drop that entry at once, so only unfinished videos remain and later rows line up correctly.

In DownloadAdapter, the start click handler checks whether the media is complete. If so, it shows the "下载完成" toast, removes mediaInfo from mediaList, and then saves a DownloadEntity through VideoDatabaseHelper. It never calls notifyDataSetChanged, so the ListView keeps its old count and the removed item's row until something else triggers a refresh. The fix is one notifyDataSetChanged right after the removal. I'm not rebuilding the list from the download manager, because the adapter already edits mediaList in place and only needs to announce that. The rest of the branch probably stays as it is.

The test queues two stopped videos, f1 and f2, and opens DownloadedActivity. It takes the first row's view before anything changes, then marks f1 Complete to copy a finish that lands between drawing and clicking. It clicks that row's start button and asserts the ListView now reports one item, and that item is f2.